The parameter of `setAdverts` in the advert pager adapter is named `advert_`. That name is unclear, and the trailing underscore makes it look like a field. Rename it to something descriptive so readers can follow the padding logic easily. Behaviour must stay exactly the same.

`setAdverts` clears `adverts` and then branches on size. If the incoming list has more than one item, it puts the last item first, then the whole list, then the first item, so the pager can wrap around. A single-item list is copied as is, and null leaves the list empty. The logic is fine. The problem is the parameter `advert_`: it is singular for a list, and the underscore suggests a member, which reads badly next to the real field `adverts`. `newAdverts` says it is the incoming collection and keeps it apart from the field.

This is purely a rename, so every reference inside the method changes together. Because it is a parameter, callers need no changes, and the Javadoc describing [A,B,C] becoming [C,A,B,C,A] stays correct. A test can confirm the behaviour is unchanged: three items give a count of 5 in that order, one item gives a count of 1, and null gives an empty list.